Robolectric tests in the app share static state, such as singletons, event-bus registrations and cached flags, that carries over from one test class to the next. Results then depend on run order, and a test that passes alone can fail in the full suite. Every test class should start from a clean state so results stay reliable.

VideoEditMusicFragmentTest only cleans up after itself through an @After that calls MusicTestEditor.close(). Anything static that an earlier test left behind is still there when its first test runs. Other test classes set things like the VideoUtils neon flag or post on the EventBus default instance, so this class can see leftovers it never asked for. Adding @After cleanup to each class that leaks would be whack-a-mole. Instead I want one shared reset, StaticState.reset() in com.jalralin.instashot, that every test class calls in a @Before, so isolation does not depend on who ran first.

In this file that means importing StaticState and org.junit.Before and adding a resetState method ahead of the existing @After. MusicTestEditor.close() stays as it is. The same hook goes into the other Robolectric test classes. The check is that each class passes both alone and in the full suite, in any order.